Font loading for the Helvetica Neue medium typeface goes through an unclear helper, `w.e_2.a`, in the cash summary list and in the step view of the QuaveTro screen. It is hard to read and maintain. Font resources should load through the standard AndroidX API, with the same visible typefaces and weights as today.

Today `CashSummaryItemAdapter` loads `R.font.helvetica_neue_medium` by calling `e_2.a` with the item view's context. It does this on every bind, because holders are reused. Attribute rows then get `Typeface.NORMAL` and the extra primary row gets `Typeface.BOLD`. `QuaveTroFragment` uses the same helper, fully qualified, to set the step number typeface on its `StepView`. The helper's name says nothing about what it does. `ResourcesCompat.getFont(Context, int)` takes the same arguments, so it fits in directly. It is the documented way to load font resources on older API levels, and it caches fonts, so looking the font up on every bind stays cheap.

I keep the per-bind lookup and the NORMAL/BOLD reset as they are. Caching the typeface in a field would be a separate change. The one edge case is that `getFont` can return null or throw if the resource cannot be found. `setTypeface` with null probably falls back to the default, the same as it would have had the helper failed. Imports change in both files. Other callers of `w.e_2` still need a search. A test should check that a recycled row goes back to normal weight and that the last row is bold.